The Robolectric tests for the craps game repeat their own helpers. GameTest checks a button's background by resource id and opens the help screen by hand. ScoreTest has its own way of opening a screen from a button, and StartTest has its own SQL helper and polling loops. The helpers should be shared once across all the test classes, so that each test reads as intent and the copies cannot drift apart.

In GameTest, the helpOpensAndItsOkClosesIt test clicks buthelp. It then takes the next started intent from shadowOf(game), checks that its class name is Help, and builds the activity with Robolectric.buildActivity(...).setup(). ScoreTest already has the same steps as a generic open(button, screen) helper. GameTest also defines a background(id) helper that returns the drawable resource id, while StartTest inlines that same shadow lookup. I'm moving open and background into GameTestBase, along with StartTest's sql helper. The polling loops in launch, awaitRoll, ScoreTest's awaitBackup and StartTest's banner wait all become one waitFor(millis, condition) helper.

Putting these in the base class is better than copying them between test classes. It keeps one definition, and the assertion on the started activity's class name stays inside open, so GameTest keeps that check. With its helper gone, GameTest uses the inherited background(id). The help test shrinks to open(R.id.buthelp, Help.class), then clicking ok and asserting isFinishing(). The Intent, Robolectric and ActivityController imports in GameTest are no longer used and get dropped. What the tests cover stays the same: help opens from its button, and its ok button finishes it.